The recite-word practice helper no longer lines up with the code it calls, so it cannot be built alongside the other practice screens. It still stores request parameters as a string-to-string map, although the parameter builders now hand back a string-to-object map. Its Rx request chain is also wired through two short, unclear methods instead of the standard compose-and-subscribe calls. Finally, it reaches local study repository methods by names that no longer fit. Fetching a practice's tests, saving word levels and combining test data should keep working exactly as before.

Right now the helper fetches tests by building params through `PracticeRequestParams.getTestParams("1", practiceId, "0", null)` into a `Map<String, String>`. It then chains `.c(RxTransformerHelper.<PracticeTestsBean>observableIO2Main(context))` and `.a(new BaseObserver<PracticeTestsBean>())` onto `RetrofitHandler.init().getPracticeTests(params)`. The other callers I'm updating, including the paper and homework presenters, the record adapter, the result fragment and the recite submitter, all end up on `.compose(...)` / `.subscribe(...)`, and those that store params in a variable switch to `Map<String, Object>`. The helper has to follow, or it won't type-check against the param builders and `getPracticeTests`. With `compose`, I expect the target type to be inferred from the `BaseObserver<PracticeTestsBean>` that follows, so the explicit `<PracticeTestsBean>` witness on `observableIO2Main` probably isn't needed. The submitter drops it too. Still, it's worth a quick compile to confirm inference holds.

The repository side changes as well. The two places that write word level records, one for an old word and one for a word's aggregated record, pass a `Map` of `right_times`, `level` and `last_time`. They should call `updateWordpartLevelMap`, which names the map-taking variant explicitly. `combineTestData` should delegate to `buildTestRecordInfo` instead of `getTestLevels`, because the method builds a combined info map rather than just levels. I'm keeping the values I put into the maps as they are, including the `(int) (totalLevel / 11)` level computation and the `DialogUtils.currentTime()` timestamp. Only the method each map goes to changes.

I still need to look at the repository to confirm the new method signatures, and at `PracticeRequestParams` to confirm its return types. A test should pin down that fetching a practice still delivers `PracticeTestsBean` on the main thread. It should also check that the old-word and aggregated-record paths persist the same `right_times`, `level` and `last_time` values. Last, `combineTestData` should return the same map shape for a given pair of beans.